The `accept` parameter on `ListenerEvent` and its implementation in `Dispatcher` is named `object`, which is a Kotlin keyword. It has to be wrapped in backticks at every use, and that clutters the code. The parameter should get a plain, readable name, and behaviour should stay exactly the same.

Right now `Dispatcher.accept` takes a parameter named `object`, so it has to be escaped with backticks at each use. For kind 11 it casts that argument to `Sample` and builds a `StoredSample` for the target `Stream`. For every other kind it casts the argument to `Sample` and forwards it to a `SampleConsumer`. The name comes from the `ListenerEvent` interface, so I rename it there and in this override together. Kotlin only warns when an override's parameter name differs from the interface's, and matching names keeps named-argument calls working.

I'm choosing `value` because it is generic, fits an `Any?`, and doesn't collide with a keyword. Any caller that passes `object =` as a named argument has to change, and that still needs a search across the project, along with other implementers of `ListenerEvent`. Nothing changes at runtime. A test only needs to confirm that both kind branches still dispatch as before.